The binding classes still wrap every call to ViewDataBinding's generic inflateInternal and bind in an explicit cast to their own type. The method already returns that type through its type argument, so the cast is redundant noise that IDEs and lint flag. I want these casts gone from GuideNextRightBinding and the other binding classes, so the code reads cleanly and stops raising warnings, with no change in behaviour.

In GuideNextRightBinding, both inflate overloads and the deprecated bind(View, Object) call ViewDataBinding.<GuideNextRightBinding>inflateInternal or ViewDataBinding.<GuideNextRightBinding>bind with an explicit type argument. Each result is then cast again to GuideNextRightBinding. The generic method's return type is the type argument, so the compiler already knows the result is GuideNextRightBinding. The outer cast adds nothing and shows up as a redundant-cast warning. The fix is to drop only the outer cast and keep the explicit type witness. I keep the witness because it is what pins the return type, and it matches the style of the surrounding calls.

The existing comment about the cast holding only while view_guide_next_right maps to this binding type still describes the same runtime condition. The compiler still inserts the same check at the call site, just no longer as a visible cast, so I leave that comment alone. The same edit applies to ItemviewPopFilterBinding, RechargeBinding, CouponsAvailableBinding, LogisticsInfoListBinding and the other bindings. Their plain bind(View) overloads probably need a look too. Nothing changes at runtime. A test only needs to confirm the module compiles and that inflate and bind still return a non-null binding of the right type for each layout.